NoticeFragment has small readability problems. The right bar button's click listener uses a meaningless parameter name, and the row's holding-item code casts the wrapper to a type it probably already has. I want both tidied so the code reads clearly, with no change in behaviour.

In NoticeFragment the anonymous View.OnClickListener passed to setBarButton names its parameter arg0. The body never uses it; it only pushes NoticeCreateFragment_. Renaming it to v is the usual Android convention and costs nothing. In showHoldingItemWrapper the code casts mHoldingItemWrapper to InnerDataWrapper before calling getRawData and passing the result to itemView.setUp with the current tab state. The cast looks redundant: the field's declared type probably already exposes getRawData with the right return type. If so, dropping it leaves the call exactly as it was.

Before I remove the cast I need to check the declared type of mHoldingItemWrapper. If that type lacks getRawData, the code will not compile. If its getRawData returns a wider type, setUp might pick a different overload. The compiler will catch the first case; the second needs a look at setUp's signatures. The comment about rows keeping their old look until rebound describes current behaviour, and I leave it as is. No test is needed beyond a clean build and confirming that rows still render per tab.